In the loan calculator, a 0 % rate in the equal-payment mode probably gives no usable monthly repayment, although it should just be the amount split evenly over the months. On the fee page, a rate typed as a lone "." should read as zero, not break the fee.

The equal-payment repayment is probably computed with the usual annuity formula, in which the rate appears in a fraction whose numerator and denominator both go to zero at 0 %. That leaves NaN or a failed calculation instead of a plain split. I plan to handle a zero rate as its own case and return amount divided by months, rather than nudge the rate to a tiny value, which would only round toward the right answer. With the twelve-month example, the test should show 1,000,000 per month. Afterwards it resets the rate to 12 so the later interest and total checks still hold.

On the fee page, a rate field holding only "." probably fails to parse, so the fee is wrong or missing. I want the field to fill in the leading zero so it reads "0.", and the fee to be computed from zero, giving "0". The field's text and the fee both need checks in the test, because the field must keep what the user is typing and only gain the zero. This should happen before the interim repay date is picked, since that step is still expected to show "NaN".